Every time a ContentDownloader is created, it registers two cancel broadcast receivers. The receivers registered by any earlier instance are never unregistered, so they pile up until Killprocess runs. The result is leaked receivers, and cancel broadcasts may be handled more than once. Creating a new downloader should leave exactly one live pair of cancel receivers, and creation must never crash when the old ones are already gone.

Right now the constructor assigns the static appContext and then replaces the static cancelReceiver and cancelPdfReceiver with fresh RWBroadcastReceiver instances, registering each against its VIEWER_CANCEL_* filter. The existing comment says it outright: a new instance drops the old references without unregistering them. The old receivers stay registered on the previous context, unreachable, until the process ends. Killprocess probably unregisters only whatever the static fields point to at that moment. So before I overwrite appContext, I unregister the previous pair from the previous context, because that is where they were registered. Passing the new context could fail to match them.

There are edge cases. On the first construction appContext is null, so I skip the cleanup. A receiver field may be null even when appContext is set. Killprocess may already have unregistered a receiver, so unregisterReceiver throws IllegalArgumentException. I route each call through a small static helper that checks for null, catches that exception, and logs it with RWViewerLog.d, so a second constructor call never crashes. I update the comment to match. A test should construct the downloader twice, and also after Killprocess, then check that no exception is thrown and that only the newest receivers get a cancel broadcast.